In the card list, a card with no bank icon URL or no background URL can show the icon or background of another card. This happens because rows are recycled while scrolling. Cards without images should show the default bank icon and default card background, so each row matches its own card.

In the item binding, Picasso loads `creditpic` into `itemHolder.ivBank` and `crdbgcolor` into `itemHolder.ivBg` only when the string is not empty. When the string is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous card left there. There is a second problem: a Picasso request started for an earlier binding may still be pending, and it can finish after the rebind and overwrite the view. So skipping the load is not enough.

For each empty case I will call `cancelRequest` on the target view and then set a local fallback, `R.drawable.icon_kj_bank` for the bank icon and `R.drawable.bg_item_card_kj` for the background. I prefer this to passing a placeholder into `load`, because there is no URL to load at all. Cancelling first keeps a late response from replacing the default. I still need to check that both drawables exist and match what the layout shows by default. A test should bind a row that has images, then rebind the same holder to a card with empty URLs, and confirm the defaults are shown and stay shown.